The "is the device online on mobile or Wi-Fi" check is duplicated. The messages screen and two request paths in HttpRequestHelper each query ConnectivityManager directly, and each copy has to repeat the same null handling for devices that lack a given radio. One shared check is wanted, so that all three places agree and any later fix only has to be made once.

In checkConnectionAndStart, MessagesScreen gets ConnectivityManager, asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, and treats the device as online only if one of them is non-null and in State.CONNECTED. A missing NetworkInfo means the device has no such radio, and that counts as not connected. HttpRequestHelper repeats the same expression in two request methods and returns STATUS 0110 when it fails. Three copies of a subtle null guard are easy to let drift apart.

I'll move the check into a static isNetworkConnected(Context) on CommonUtils in the utils package, which already suits shared helpers, and call it from all three places. Each caller keeps its own response: the dialog path here, and the 0110 result in the helper. The helper must keep exactly the same semantics. Only mobile or Wi-Fi in CONNECTED counts, and a null NetworkInfo is false. A test should pin down the cases where both are null, where only Wi-Fi is connected, where only mobile is connected, and where both are present but disconnected. With this, the ConnectivityManager and NetworkInfo imports can go from both files.